The helper that attaches a text-change callback to an EditText is named `CodeTextWatcher`. The name is capitalized like a type and hints at verification codes, yet password screens use it for any field. It should get a clear, conventional method name, and every caller should keep working the same way.

`TextWatcherListener.CodeTextWatcher(EditText, backChanged)` registers a `TextWatcher` on the field and forwards each change to the callback. Its doc comment already says it "reports every change of et's text to cb". The name does not match that. It starts with an uppercase letter like a class, and the "Code" prefix implies it is only for SMS or verification codes. The transaction-password setting and update screens and the unregister and return screens all call it for password and confirmation fields. I want a lowerCamel verb that says what it does, so `addTextWatcher`, which mirrors `addTextChangedListener`.

This is a pure rename, with no change to the body or the callback interface. Because the method is public static, I need to rename every call site together: both fields in TransactionPwdSettingActivity, TransactionPwdUpdateActivity, UnRegisterActivity and UnReturnActivity. I should also search the project for any other callers I might miss. I'm deliberately leaving the lowercase `backChanged` interface alone to keep the scope small. Compiling the project is the real check. A behavioural test would only need to confirm that typing in a field still fires `afterTextChanged`, so the button enabling in `setBtnTextDrawable` keeps working.